On the onboarding settings screen, the kiosk can crash if someone clears one of the delay fields and then taps its plus or minus button. This affects the home-page delay, sleep after ticket, sleep after SMS, and suggest-ticket delay fields. A cleared field should count as zero, so tapping plus gives 1 and tapping minus does nothing. The regular settings screen has the same problem and needs the same behaviour. Separately, typing a suggest-ticket delay directly stores at most 30, while its buttons go up to 60. Both ways of entering the value should allow the same range.

Every plus and minus listener in the onboarding fragment reads the EditText and passes the string straight to Integer.parseInt. The home-time pair does this twice per tap: once to compute the new count, and again to store a value through settings.setDelayTime. The setupHomeTimeButtons comment already warns that the field must hold digits when tapped. Nothing in these listeners enforces that. If the user deletes the text and taps a button, parseInt gets an empty string and throws, and nothing in the click listener catches it. The other settings fragment has the same pattern in its home-time and sleep-time buttons.

A try/catch in each listener is one option, the way the text watcher already does it. That only swallows the tap, though, and the user is left with an empty field and a button that seems broken. Treating empty text as 0 is the more useful behaviour. Plus then starts counting from 1, and minus on an empty field computes -1, which the existing newCount >= 0 check already refuses. So I want one small helper that returns 0 for an empty string and otherwise parses as before. It belongs in AppUtils2 so both fragments share it, rather than copying the same ternary into a dozen call sites. I'll make the setupHomeTimeButtons comment say that a cleared field counts as 0.

I'll check the edge cases against the existing guards. On an empty field, currentCount.length() is 0. That passes both the MAX_TIME check and the MAX_SMS check, and newCount becomes 1, which is within MAX_DELAY_TIME and MAX_DELAY_TIME_SMS. The home-time listeners store the parsed current field value, so a cleared field now stores 0 instead of throwing. The sleep and suggest-ticket listeners store newCount. The helper only covers the empty case. Text that isn't digits would still throw. The EditTexts are probably restricted to numeric input, but that still needs a look.

The second issue is in the onTextChanged handler for editSmsTicket. It accepts one or two characters, parses them, and clamps with Math.min(time, 30) before calling setDelayTimeSuggestTicket. The suggest-ticket buttons use MAX_DELAY_TIME_SMS, which the comment gives as 60. So a user can reach 45 with the buttons but not by typing it. Replacing the literal with MAX_DELAY_TIME_SMS makes both paths share one limit and keeps it from drifting again. The watcher keeps its try/catch, and it only runs when s.length() > 0, so empty text never reaches parseInt there. It doesn't need the helper.

Beyond this fragment, the settings fragment needs the AppUtils2 import and the same replacements in its increase and decrease listeners. Its limits stay as they are: up to 60 for home time, and length under 3 with at most 30 for the sleep times. Other watchers or screens that parse these fields may exist and probably deserve the same check.

For tests, the helper needs direct coverage: an empty string gives 0, and plain digit strings such as "7" or "30" parse normally. For the fragment, the important behaviours are these. Plus on a cleared field shows 1 and stores the expected value. Minus on a cleared field leaves it empty and stores nothing. Typing a two-digit value above 30 into the suggest-ticket field stores that value, and anything above MAX_DELAY_TIME_SMS is clamped to it. Existing limits should also be pinned: a tap at the maximum, or at 0 for minus, is still refused.